The visitor profile details click handler still navigates through the app's own navigation wrapper and a custom action class, not through the standard AndroidX Navigation API. Other screens are being moved off these in-house helpers in the same effort. This screen's back, change-email and visa/passport/mobile actions should go through the library's own controller lookup and direction types, while navigation behaves exactly as it does today. This matters because keeping one screen on the old wrapper blocks removing it and leaves two ways of doing the same thing across the app.

Right now `VisitorProfileClickListener` gets its controller from `NavigationHelper.findNavController(fragment)` in four places. `back` calls `t()` on it. `changeMobileNumber` and `visaPassport` call `q(...)` with a `VisitorProfileVisaPassportDirections` built by `AppComponent.createDirections(argument)`. `changeEmailAddressButton` builds a `NavAction` from `R.id.action_visitorMyProfileDetailsFragment_to_visitorProfileUpdateEmailFragment` and passes it to `q`. Both `NavigationHelper` and `actions.NavAction` are project types that sit between us and the AndroidX Navigation library. The shared click handlers are being moved onto the library directly, so this file has to follow or it keeps those types alive.

AndroidX already covers both needs. `NavHostFragment.findNavController(fragment)` finds the controller from the fragment. `ActionOnlyNavDirections` wraps a bare action id with no arguments, which is exactly what `NavAction` was used for here. I'll type the email action as `NavDirections` so it matches what `q` should accept. I'm keeping the existing `t()` and `q(...)` calls unchanged. The citizen and shipment listeners make the same kind of call on the controller `NavHostFragment` returns, so I probably shouldn't rename them to `navigate`/`popBackStack` in this one file. That would make it inconsistent with its neighbours. The schedule and map handlers do call `navigate` directly, but that's how they already were. I also considered keeping `NavigationHelper` as a thin pass-through, but that defeats the purpose of removing it.

For edge cases, the `Integer.parseInt("0") != 0 ? null : ...` guards always take the non-null branch. Swapping types inside them changes nothing at runtime. `VisitorProfileVisaPassportDirections` is left alone. It still needs a look to confirm it implements `NavDirections`, otherwise `q` won't accept it. In `changeMobileNumber` and `visaPassport` the fragment goes through a local `target` before the lookup, and that stays as it is. Since `NavHostFragment.findNavController` walks up the fragment hierarchy, I should check that `NavigationHelper.findNavController` resolved the same controller. If the old helper did something extra, such as a fallback lookup, the new call could behave differently.

Several other files change alongside this one. The schedule selection handler, the citizen profile listener, the map/health `ClickActionHandler` (which used `NavigationHelper.navigatorFor`) and the shipment sender listener get the same swap. The shipment one also retypes its `navController` local to `androidx.navigation.NavController`. Note that `ClickActionHandler` still imports `NavigationHelper` after this, so that helper can't be deleted yet. There are also three differently packaged `NavAction` classes across these files, and all should eventually go.

A test should pin down behaviour. The back button pops the back stack once. The change-email button navigates with the update-email action id. The mobile-number and visa/passport buttons navigate with the directions from `AppComponent.createDirections`. A `TestNavHostController` attached to the fragment can assert the resulting destination for each `index`.